The screens test that sets a track as ringtone, notification or alarm sound only checks that a new media row appears with the right title and that the default sound for the type points at it. It does not check which folder the row is filed under, or that the track's audio is written to the row. The detailed service test that covered this is being trimmed, so the screens test should now check both the folder and the audio content for every screen.

Today the loop over SCREENS in ScreensTest asserts three things after the services run. A row is added to media.rows, its TITLE matches the screen's first title, and RingtoneManager's actual default URI for types[s % 3] is the row's content URI. The folder and the bytes were checked only in SetRingtoneServiceTest's bundled-track test, and that test is being removed. The service test keeps just the missing-track refusal. Without these checks here, filing the sound under the wrong folder or writing an empty or truncated file would go unnoticed. I move the checks into the screens test rather than keep a separate service test, because the screens path already drives the real flow for every screen and cycles through all three sound types.

I add a folders array parallel to entries and types: DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS and DIRECTORY_ALARMS. The test asserts RELATIVE_PATH with folders[s % 3], so each sound type is checked against its matching folder. For the content, I open the screen's first file from assets under its simple-name folder and compare its bytes with media.files.get(set) using assertArrayEquals. InputStream.readAllBytes and Files.readAllBytes make the removed helper unnecessary. This needs the assertArrayEquals import here. Environment and Files are probably already imported, but that still needs a look. The test uses index set for both rows and files, so it assumes the fake media store records them in step.